The home-screen test for opening a notice from the notice list is weak. It passes as soon as the phrase "2月10日至17日停运" appears anywhere in the laid-out screen. It never checks that the body sits in the notice's info field, and it never checks the title. The test should pin both down, so that a broken detail screen cannot slip by.

The test taps the detail button on the "春节停运通知" row and opens the next screen. It then waits until `AppRun.withText` finds a view whose text matches "2月10日至17日停运" in the laid-out decor view, and checks the read count "阅读量：3". That wait accepts any matching view anywhere on the screen. It also probably relies on an exact text match. If the notice body is rendered as a longer paragraph, or through markup, the wait may never succeed, or it may succeed on the wrong view.

I'll wait instead on the `notice_info` TextView and check that its text contains the phrase. A contains check tolerates surrounding content in the body. Once the body has loaded, I'll assert that `notice_info_title` holds exactly "春节停运通知", so the title from the list row is seen to carry over. The read-count assertion stays as it is. I still need to confirm that the `notice_info` and `notice_info_title` ids exist in the notice layout and are TextViews.